Sending a gift in the live room's gift overlay breaks. The first call to addGift fails instead of showing a strip, so viewers never see the "sender gift xN" banner. What we want: each sender/gift pair shows as one strip whose count adds up across repeated sends. Each strip disappears a fixed time after that pair's last gift, and the oldest strip gives way once the maximum number is on screen. Gift feedback is a visible, paid-for moment in the room, so it has to work reliably.

Right now addGift finds an existing strip with findViewWithTag, using the string "user\ngift". It keeps the running count and the pending removal Runnable as keyed tags under android.R.id.text1 and android.R.id.icon. removeStrip reads the Runnable back from the icon key to cancel it. View.setTag(int, Object) rejects keys that are not application-specific resource ids, and the android.R.id values belong to the framework package. So the first setTag(android.R.id.text1, count) throws, probably an IllegalArgumentException, and no strip is ever completed.

I could swap in app-defined ids, but that needs resource entries just to carry view state. It also still splits one strip's state across three tags with casts everywhere. Instead I'll keep everything in a small private holder object set as the view's single plain tag: the key, the count so far, and the pending removal. A plain tag of any object is allowed. Lookup then becomes a loop over the children, comparing the holder's key, instead of findViewWithTag. That also avoids matching on the layout itself.

Under the new flow, a found or newly created view gets its holder. Any earlier removal is cancelled, the parsed group count is added, and the text is refreshed. A fresh Runnable is stored and posted for SHOW_MS. On a brand-new strip the pending removal is still null, and removeCallbacks(null) does nothing, so no special case is needed. The eviction path is unchanged: at MAX_STRIPS or more children, child 0 is removed before adding. removeStrip has to read the Runnable from the holder now. The clear-all method probably routes through removeStrip, so every child must carry a holder tag. That holds as long as addGift stays the only place strips are added.

A test should pin these down. Two gifts with the same user and gift name give one strip whose text shows the summed count. A different pair beyond MAX_STRIPS drops the oldest strip. Advancing the clock past SHOW_MS removes a strip. A repeat gift before then restarts the timer, so the strip survives until SHOW_MS after the latest send.